The push notification setup in the application's startup calls the OneSignal SDK through unclear short names such as Va, f, a and m. This makes the startup hard to read and maintain. The setup should be written against OneSignal's documented public builder API, keeping the same behaviour.

Startup currently gets an object from Va.f(this). It passes Va.m.Notification to one overload of a, passes true to another, and ends with a no-argument a(). From the values passed, this probably means in-focus display as a notification, unsubscribe when notifications are disabled, then init. Nothing in the names says which is which, so a reader has to guess. I plan to call OneSignal.startInit(this) and then, on the OneSignal.Builder it returns, call inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). The calls stay in the same order.

I keep the surrounding try/catch that swallows exceptions, because the comment says startup must keep going if this fails. The import changes from com.onesignal.Va to com.onesignal.OneSignal. The OneSignal dependency probably needs to expose these public names, and other references to Va elsewhere probably need the same update, so both still need a look. A test should check that the app starts and that notifications shown while the app is in focus appear as system notifications.